The new camera scanner cannot be exercised when the app is run under Robolectric through the shared session class. There is no way to put a code in front of the camera, and no way to grant camera permission. We want a way to give a code at launch, through a system property, so scripted or interactive sessions can drive "Scan with camera" end to end, as the unit tests already do.

Today the open class AppSession prepares Robolectric before it starts com.dalrorel.pos.MainActivity. It installs StandInKeyStore for the encrypted prefs, then fakes a VALIDATED network capability. Nothing prepares the camera. The camera scanner reads frames through scannerCamera, and without CAMERA permission it shows "Allow camera" instead of the camera's picture. So a session started from this class can never get past the permission prompt, and it can never read a code. CameraScannerTest gets around this inside a test by calling StandInCamera.show and granting the permission through the application's shadow. The session needs the same setup, but driven from outside.

I'll read a `pos.camera.code` system property. When it is set, I pass it to StandInCamera.show and grant CAMERA on the Robolectric application, in the same spot as the keystore setup, before the activity starts. When it is absent, I do nothing. That keeps the "Allow camera" path reachable and leaves default sessions as they are.